The city-unlock flow still writes its changes through separate "update" calls for cities and states, but the data-access layer for cities and states is being reworked around a single write path, and those update calls are going away. After a game ends, the current city, the next city and, when a state is finished, the next state must still be saved as unlocked. This must work in both the standard game mode and the Spades mode, each with its own database. If it breaks, players lose their tour progress or see cities stay locked.

Right now, CityUnlockTask saves the city it just finished (c2) through cityDao().updateCity. When another city follows in the same state, it marks city2 with setCityUnlock(true), saves it the same way and sets the CURRENT_CITY_UNLOCK or CURRENT_CITY_UNLOCK_SPADES preference. When the state is finished, it saves newState through stateDao().updateState and city3 through updateCity. Each write is duplicated: one branch uses roomDatabase when usTourActivity.gameMode is 0, the other uses roomDatabaseSpades.

The DAO rework moves toward one write method per entity. StateDAO already declares insert(State) and no update method, and getAll there now returns StateWithCities. So I'm routing every write in this task through insert instead of keeping the separate update methods alive for this one caller. The preference writes, the analytics call and the branching on gameMode stay as they are. Only the DAO call changes, in all eight places across both databases.

The main risk is semantics. An update touches an existing row, but an insert on an existing primary key may fail or add a duplicate, depending on how the DAO implements it. All of these objects come from existing rows and keep their ids, so I need to confirm that insert on both cityDao and stateDao overwrites on conflict. If it doesn't, the fix belongs in the DAO, not here. The ServerTask city count moves from getCount to getTotalStars in the same rework. The comment there still talks about city rows, so that wording probably needs a look.

A test should unlock a city in the middle of a state, the last city in a state, and a state transition, in both game modes. It should then check three things. The row counts in the city and state tables stay the same. The cityUnlock flag and the stateName set here persist on the right rows. The Spades database is untouched in mode 0, and the standard database is untouched in the other mode.